The import update manager misbehaves in a few places. When an import is re-run from the stored data file, Miva shopping cart files are parsed as CSV even though they are tab-delimited, so their rows come out wrong. Rows that are too short for the two compared columns can crash the column check instead of being counted as unknown. When an XML type is selected, row data left over from an earlier read can linger. The instruction filename lookup should resolve the import bean name directly from the type ID, using the list model map.

Right now the overload that rereads the stored dataFile makes only two choices. Anything that isn't ImportYahooShoppingCart goes through CSVUtil.readCSVData, and Yahoo is read as an XML string. Its comment says as much: there's no tab-delimited branch. The other read path already handles ImportMivaShoppingCart as its own case, so the two paths disagree, and a Miva import replayed from disk gets read with the wrong delimiter. I'll add a Miva branch in front of the CSV fallback that calls CSVUtil.readDelimitedData(dataFile, '\t'). That branch order differs from the other path, which checks Yahoo before Miva. In both Yahoo branches I'll also set rows to null, so an earlier read can't leave rows that later code might act on next to xmlString.

The column-count check tests only col1 > numOfStrings. A row with exactly col1 entries gets past it, and so does a row long enough for col1 but not col2, and then row.get fails. The right condition is col1 >= numOfStrings || col2 >= numOfStrings, with such rows counted in numOfUnknown. I'll rewrite the misleading comment along with it.

getInstructionFilename builds beanName from getUpdateTypeAsString(updateType). I'd rather call IEUtil.getIEBeanNameByTypeID(updateType, listModelMap) directly, which matches how the rest of the class resolves type IDs through listModelMap. The empty-string guard stays. I should still check that the helper returns "" and not null for unknown IDs, or the equals call will throw.

Tests should cover these cases. A tab-delimited Miva file reread through the stored-file path should split on tabs. A Yahoo read should leave rows null. Rows whose size equals col1, or falls between col1 and col2, should count as unknown and not throw. An unknown type should give an empty instruction filename.